The PFVS variants, starting with PFVSFixed, test node states against raw integers: 2, -2, -1 and -3. Elsewhere the same code writes states with the named colours from Colors (WHITE, YELLOW, RED, ORANGE, GREEN). A reader has to keep a mental table to see that "state -3" means orange. If a colour's value ever changed, these checks would silently drift out of sync with the writes. The comparisons and their comments should speak in colour names, matching how states are written, and the behaviour of the algorithm must stay exactly the same.

In PFVSFixed, the propagation method walks out from a node through its positive and negative neighbour sets. Neighbours whose sched value is 2 or -2 are collected into `after` with sign +1 or -1. Neighbours at -1 or -3 are passed through, and their successors are queued in `temp`, or in `temp2` with the weight multiplied by -1 after a negative edge. The same pair of tests repeats while draining `temp`/`temp2`, and again in the final loop over `after`, where a matching direct edge turns a node GREEN. In `calculatePFVS`, each pass resets nodes at -2 to white, then picks MIN from the keyboard-generated list and acts only if its state is 2. Every write in these places already uses `Colors.RED`, `Colors.WHITE`, `Colors.GREEN` and so on. Only the reads are numeric.

Mapping them through the Colors class gives WHITE = 2, YELLOW = -2, RED = -1, ORANGE = -3 and GREEN = 1. So "2 or -2" is white-or-yellow, and "-1 or -3" is red-or-orange. I'll replace each literal with the matching constant and rewrite the comments that say "state -1 or -3" or "state -2" so they name the colours instead. One comment is about later passes, where nodes picked "with state 2" become orange rather than red. It becomes "white nodes picked".

I considered a few alternatives the code seems to suggest. One is a helper such as isWhiteOrYellow, or moving to a Java enum. A helper would shrink the repetition, but it reshapes control flow in three near-identical classes at once. An enum would ripple into the `int[]` storage and the counters inside Colors. A straight literal-to-constant swap keeps the meaning obviously identical and is easy to review side by side.

Other places have to move with this one. PFVSRand and PFVSMin carry the same propagation code with the same literals, and their reset and selection loops in the calculate method need the same treatment, so I'll do them together. Colors itself switches on raw values when rebuilding counters and when decrementing the old value on a put. To use the names as case labels, the static fields must become `static final`. Since they're compile-time ints, that's also what lets `switch` accept them. Making them final also stops any accidental reassignment, which would have shifted every comparison. I still need to check the rest of the project for other bare state literals. The -1 "none" result for MIN in PFVSMin is a sentinel index, not a colour, so it must stay numeric.

On edge cases: the comparisons use `==` on whatever `sched.get` returns. If that's a primitive int, comparing against the int constants behaves exactly as before. If it were ever boxed, the literal version would have the same issue, so nothing changes there. The nested check inside the `after` loop repeats the outer condition. That redundancy is pre-existing and I'm leaving its logic untouched rather than mixing a behaviour change into a rename.

For testing, the point to pin down is that output is unchanged. I'd want a small signed graph, including a negative self-loop and a path through a red node across a negative edge, run through each PFVS variant with a fixed key order. The final sched colours and the counts from `sched.count` should be asserted against the values the current code produces. A unit check on Colors should confirm that put and copy still keep each colour count equal to the number of matching cells.